The gallery picker's request code is written as the bare number 200 in several places. It appears in the registration dialog and in the register, welcome, change-user-data and transition screens, both where the picker is launched and where its result is checked. Other request codes, such as the GPS permission and location-settings ones, are bare numbers too. Request codes should be named in one shared place so a mismatch or clash can't slip in unnoticed.

In RegisterOkDialog, the profile photo click starts the GalleryUtil activity with request code 200. onActivityResult then acts only when requestCode equals 200 and resultCode is Activity.RESULT_OK, and it reads the picturePath extra. The same literal 200 is repeated in the other screens that launch the picker. The only thing tying each launch to its handler is that both sides happen to type the same number, and the comments even say so ("must match the check in onActivityResult"). If one site is edited and the other isn't, the result is silently ignored. I want a single named constant in the existing net.caldatia.Utils.Constants class, GALLERY_ACTIVITY_CODE. Every launch and every check refers to it, so launch and check can't drift apart.

A local private static final in each class would still spread the value across several files. The shared class also gives a single spot to see all codes side by side and avoid collisions; the location ones in MainMainFragment should move there in the same pass. The constant must be a compile-time constant, because WelcomeRegisterActivity uses it as a switch case label. It should keep the value 200, so no behaviour changes. Cancelled picks are still ignored. I'll update the comments that mention 200 by number and add the Constants import where it's missing. A test should check that picking an image still reaches the handler and a cancel still does nothing.